Tidy the locale-setting paths in LanguageUtil. Several places create a single-use local variable, such as a Locale or a LanguageBean, only to pass it on or read one field from it on the next line. This adds noise to code that is already dense with language-fallback rules. Inline these temporaries so the fallback logic reads more directly. Behaviour must stay exactly the same: the same language tag is chosen, saved and applied in every branch.

In the context-wrapping method, `tagLocal` is set from `getLocaleByLanguageTag(...)` and then passed straight to `setLocale`. This happens in two places: the English-default branch, taken when `systemDef` does not start with "zh" and the device is not low-support, and the final return after `CordovaWebViewImpl.languageTag` is set. When the stored tag is not in the supported list, a `LanguageBean` is fetched from `getDef(localServerIntersectionLanguages)` only so that `.lang` can be read from it. The list-check method further down repeats both patterns when it builds `defaultSaveTag` and applies the locale. None of these temporaries is used again, so I can collapse each one into its single use and leave the surrounding conditions alone.

I am not moving this into a shared helper, even though the `getDef(...).lang` plus `setLocale(getLocaleByLanguageTag(...))` sequence repeats. The branches around it differ: one calls `saveLanguageTag("")`, one returns the context and one ignores the result. A helper would blur those differences for little gain. Evaluation order is unchanged. `getDef` is still called only inside the existing `size() > 0` guards, and the locale is still computed just before `setLocale`. If `getDef` can return null, it would throw at the same point as before. A test should pin down that the en fallback, the unsupported-tag fallback and the list-check path produce the same locale and saved tag as they do now.